After saving a feed inventory update, the screen keeps showing the old totals even though the write reaches the store. The edited quantity and cost should appear on screen once saved, so users can see that their update took effect.

Right now the updater takes the passed `inventory` and bumps its `quantity` and `cost` in place before calling `set(inventory)`. That object is probably the same one held in the screen's UI state, so it already carries the new totals before the write. When the store's snapshot comes back, it equals what the state already holds, and nothing is redrawn. The comment claims the caller's copy "already shows" the new totals, but that never reaches the view. I don't want the updater poking at state it doesn't own.

The fix is to mutate `inventory?.copy()` and write that copy, so the state keeps the old values until the snapshot arrives and differs from them. The document id still comes from `inventory.id`, and `copy()` keeps the id anyway. If `inventory` is null, the updater still returns early and leaves loading set. The UI test should wait for "65.0" to appear after Save, before it checks the stored document.